The file browser tests leave files behind in the emulator's home filesystem area (an "ilocktest" folder with "docs" inside) after the run ends. That clutters the developer's home directory. The tests should clean this up when they finish. The same start-the-phone-and-delete-a-record-store boilerplate is also copied across many test classes, and it should be shared instead.

Today the test's setup empties the docs folder before each test. It then starts the phone, deletes the "currentdir" record store and ignores any failure, logs in, and chooses "Bloquear archivos". Nothing runs after the class, so the last test's files stay under ~/.microemulator/filesystem/ilocktest, together with the docs directory and the root itself. I'll add a static @AfterClass method. It deletes each file in root/docs, then docs, then root. File.delete only removes empty directories, so the order matters. This assumes docs holds only plain files and no subfolders. If docs does not exist, listFiles returns null and the loop would throw, but setup already relies on docs existing.

The start-and-delete-store pattern repeats in AdTest, CameraTest, ImagesTest, PasswordTest and DownloadTest. So I'll move it into a Phone.forget helper and call that here. Freeing a port moves into Phone.freePort in the same way. The behaviour stays the same, and the existing tests should pass unchanged.